After a theme or other preference change on the settings screen, the old, finished settings screen keeps listening for preference changes. The next change restarts it as well as the screen actually shown, so settings screens pile up and leak. Each settings screen should react only while it exists, and a single change should start exactly one new settings screen.

In onCreate, Settings registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. On any change it finishes itself and starts a new Settings with the same intent. Nothing ever unregisters that listener. The finished activity's listener is never taken off, so a later change restarts from the old instance too. SharedPreferences probably holds listeners only weakly, so an anonymous one may also vanish at any time. I keep the listener in a field, preferenceListener. That gives a strong reference for the activity's lifetime and lets me remove it in onDestroy before calling super.

I pick onDestroy over onPause or onStop. The change on this screen happens while it is in the foreground, and the restart only runs after finish. Another point of worry is the first opening, when the preference screen writes its defaults and could trigger a spurious restart. The application class now sets the default values at startup. The test should confirm that the freshly opened screen is not finishing. It should also confirm that after the first instance is destroyed, one later change starts exactly one new activity.